DispatchingSource currently depends on unclear, vendored internal operator classes under a third-party package prefix, a `reactive.Single` type, and an app logging utility. It should build against the standard RxJava 2 library alone, with no app-specific logging. Errors that cannot be delivered should go through RxJava's normal global error handling, so this class stays self-contained and behaves like the rest of the reactive code.

Right now the class extends a `Single` imported from `reactive`. For kind 1 it subscribes the CompletableSource with an unclearly named `j_2(2, observer, null)`. For the default case it subscribes the ObservableSource with `p_2(observer)`. In the future branch it hands unexpected throwables to `LogUtil.logException` and then wraps them in a NullPointerException. Those opaque names say nothing about their semantics, and tying the class to the app's resource logger is the wrong dependency for a reactive adapter. I want standard RxJava types throughout: `io.reactivex.Single`, `CompletableToSingle`, `ObservableSingleSingle` and `RxJavaPlugins.onError` for the error report.

Instead of building observers by hand, I construct the matching operator around the source and subscribe the downstream observer to it. I pass null for the completion supplier and the default value, which should probably match the old null argument. An empty observable should still signal an error, but I need to check that both operators behave as the old observers did on empty or completed sources. The NPE rethrow stays as it is. Tests should cover each kind: a completing completable, an empty and a multi-item observable, and a future that throws. The thrown error should reach the RxJavaPlugins handler and be the cause of the NullPointerException.